The link-preview type that the metadata loader produces is called MetaData2. That name says nothing about what the type is, and it is easily confused with the domain MetaData it gets copied into. It should get a descriptive name that marks it as page-level preview data. Every caller should use that name, and behaviour should not change.

Right now MetaDataLoader.read parses a page's meta tags and returns a MetaData2. MetaDataCallback.onSuccess hands that object to the callers. Here that is PostDetailsItemView's anonymous callback, and elsewhere TimelineItem and the Java callbacks TimelineImageCallback, HomeImageCallback and PostMetaDataCallback. Each caller passes it to PostItem.getMetaData, which copies its seven fields in order into the domain MetaData, except that HomeImageCallback ignores it when skipImages is set. The "2" suffix only says it is a second MetaData. Readers have to open the class to see that it is the raw page preview and not the stored domain value.

I'm renaming the class to PageMetaData and keeping its fields and package as they are. That way the copy in getMetaData and the callback contract work the same as before. Every import and every onSuccess signature has to change together, in both the Kotlin and the Java implementers. If one is missed, the build fails because that override no longer matches the interface. Nothing at runtime changes, so a compile is the real check. It is still worth grepping the project for any leftover MetaData2 references.